The comment above the district calculation in CrossdistrictProcedure says the computed district number runs from 0 to 6, but the value it describes reaches 7. Anyone reading or changing the per-district branches that follow is misled about how many districts exist. The comment should state the real range.

Inside the ShopAirBlock check, the procedure computes cost from the player's x, y and z. It shifts the coordinates by floor-dependent offsets, divides them into 16-block grid cells and combines the two axes with a factor of 56, giving the district of the room cell the player stands in. The comment before that expression says the result is 0 to 6, but the grid it describes yields a highest district of 7. Someone trusting the comment could drop or miss the handling for the eighth district, or treat 7 as an error.

I'm only correcting the comment to 0-7. The arithmetic stays as it is, because the code, not the comment, is the behaviour players depend on. I still need to check that the branches after this point match the corrected range and handle every value from 0 to 7. Nothing here changes at runtime, so there is no behaviour for a test to pin down. The only risk is that the comment drifts from the formula again if someone edits the offsets.